Every screen that talks to the backend builds its request with its own full server address and path typed inline. Moving to a different server, or changing a path, means hunting through many activities and fragments. The endpoints should be defined in one place so the server can be changed once.

Right now FeedBackAct builds its GsonRequest with a literal full URL ending in /d8tv/o/feedBack. The same pattern repeats across the app. MessageAct, FavoriteAct, DetailPlayAct, MineAct, LiveFragment and HomeFragment each embed the same host and port. Some paths sit under /d8tv and others under /api, so a base change is easy to apply unevenly. I'll route each request through a named field on the shared Constant utility class. Constant.URL_FEEDBACK is the one for this screen. Each call site then only names its endpoint.

I could build URLs inline from a shared base string at each call site. That would still scatter path fragments around, so a single named constant per endpoint is easier to grep and audit. The values must match the current strings exactly, including the /api versus /d8tv prefix and the case, as in feedBack. Otherwise requests will quietly go to the wrong place. Every affected file needs the Constant import. A simple check is to compare each constant against the URL it replaces. The feedback request should still post content and des to the same endpoint.